In the double-strand sequence view, when a sense probe and an antisense probe lie on the same bases, only one of them is coloured. The antisense probe's band on the lower strand is missing, so the view hides a result the search produced. Both probes should show, each on its own strand. In the single-strand view, the mark that currently wins should stay visible on top.

Today paintComponent asks at(i + 1) for the highlight over each base. at walks itsHighlights and returns the first SeqHighlight whose span covers the position: a sense one from its start rightwards, an antisense one leftwards from its start. Only that one highlight is filled. The fill's y offset already handles the two strands: sense highlights, or any highlight when itsSingleStrand is set, sit on the upper line, and antisense highlights sit fm.getHeight() lower. So the drawing could place both probes correctly, but at never returns the second one. That is the whole bug.

I'll split the lookup. A private marks(pos) gathers every covering highlight in list order, and at keeps its contract by returning the first one or null. Callers of at are unaffected. I won't make paintComponent call at twice or filter by strand, because several marks can overlap on one strand too. The painter loops over all marks in reverse, so the first one is drawn last. In single-strand view, where everything shares one line, the on-top colour then matches what at reports and what was drawn before. The test should build overlapping sense and antisense probes, switch to Double Strand, and check that the probe colour appears at a pixel and also one line-height below it.